Toast messages across the app are shown through several different entry points: a String extension in app.util, ToastUtils.showToast, and ToastUtils.showShort. Every toast should go through one ToastUtils call so that all messages behave consistently and there is a single place to maintain.

In VideoPlayerFragment, the success branch of the add-to-shelf result stores the zhuiju flag in KeyValueStore and then calls getString(R.string.add_bookshelf_s).showToast(), an extension imported from app.util, before finishing the activity. Other screens call ToastUtils.showToast or ToastUtils.showShort instead, so the same action appears under three names. I'm consolidating on ToastUtils.show(String) as the single entry point. Here that means replacing the app.util.showToast import with toast.ToastUtils and calling ToastUtils.show on the same string. The rest of the success path stays the same: the store write, the finish() call, and silence on any non-success status.

The same rename applies to MineFragment, ScoreActivity, ReportActivity, SendCommentFragment, FanKuiActivity, KPhoneActivity and CommentItemActivity. ReportActivity and KPhoneActivity import the member directly, so their imports change to ToastUtils.show. KPhoneActivity passes e.message and it.message, which are probably nullable, so show probably needs to accept a nullable String. Any remaining callers of the app.util extension and the old ToastUtils methods still need a look. A test should check that a success result writes the flag, shows the add_bookshelf_s text once, and finishes the activity, and that any other status does none of these.